In the progress-notification handling of AudioCacheService, the local variable holding the text shown in the notification is called `str`. That name says nothing about what it holds, which is the file-name part of the destination path. Give it a name that says what it is, so the code is easier to read. Behaviour must not change.

When the progress broadcast arrives, the handler reads the progress and total byte counts. It then reads the destination path from the TO_PATH extra and keeps only the part after the last '/'. If there is no '/', it uses the last '\\' instead. If neither separator is found, it keeps the whole path. The result goes into `str`, which starts out empty and is passed to `setContentText`. The comment above it already says the point is to show only the file name, so the variable name is the only thing out of step.

I'm renaming it to `fileName`. I considered something like `contentText`, but that describes where the value ends up, not what it is. The rename touches only the declaration, the assignment and the `setContentText` call. Nothing else uses the name. The edge cases stay as they are: a null path still gives an empty string, and a path ending in a separator still gives an empty name. No new test is needed beyond confirming that the notification text is unchanged.